The WeChat callback screen, WXEntryActivity, no longer builds against the current common SDK and networking layer. It imports PreferenceStore from a package it no longer lives in, and its network failure overrides use an unclear okhttp3 type, `ad`. It should compile again against the current APIs so that WeChat login and share callbacks keep working, and so that it still closes itself when a request fails.

WXEntryActivity pulls PreferenceStore from com.renmera.sdk.common.manager. The other modules I am fixing alongside it are all moving to com.renmera.sdk.common.preference.PreferenceStore, so I will use that path here too. The two anonymous ApiCallback subclasses override onFailure(ApiRequest, ApiCallback, ad), where `ad` is an unclear name imported from okhttp3. The other call sites are switching that third parameter to okhttp3.Request, so the base class signature probably expects Request now. If the types differ, the @Override annotations will not compile.

I only touch types and imports. The bodies stay as they are: each calls super.onFailure and then finish(), and the first also logs. I keep the parameter name `response` even though it now holds a Request. Renaming it would add churn and change nothing. The Call and Callback imports are already there, so adding Request does not clash with them. I still need to check that nothing else in this file depends on the old `ad` type, and that ApiCallback.onFailure really declares Request. The test that matters is a clean build, plus a forced network failure during getUserInfo to confirm the activity still finishes.